The home screen has to behave like the other screens in the fragment stack, so that it knows when another screen covers it and when it comes back. Today a tip that waits for the home scroll to stop can still appear while home is covered or paused. It should be dropped in those cases. Opening the plans screen after a premium change should also not crash if the fragment has already lost its activity.

HomeFragment currently extends ScrollAwareFragment and overrides its tryApplyChanges, which is the trigger-zone rule that y_2 kind 2 checks again once scrolling stops. That runnable reaches the fragment through ScrollStoppedHandler and only proceeds when fragment.visible and fragment.active are both true, followed by canApplyChanges and tryApplyChanges. I am moving HomeFragment onto StackedFragment so it takes part in the stack's covered and revealed notifications. That means HomeFragment has to hold this state itself. visible starts true, and the comment ties it to onCovered and onRevealed; I still need to check that those hooks actually set it. active is set true in onResume and false in onPause, before super.onPause, so a pending tip is already rejected during the pause. I also give it its own scrollView field. tryApplyChanges becomes a plain method, no longer an override. ScrollStoppedHandler and y_2 then have to refer to HomeFragment directly instead of ScrollAwareFragment.

In the plans callback I pass activity instead of requireActivity(), because requireActivity throws once the fragment is detached. openFragmentContainer probably needs to tolerate a null activity, and that still needs a look. Separately, y_2 kind 18 reads DelayedAction.target, which is an alias of owner, and kind 25 gets an explicit empty case. A test should pin down three things: a tip whose scroll stops while home is paused or covered never runs, one still runs when home is resumed and visible, and the plans path does not throw after detachment.